When the folder picker is opened on the current base folder and the user confirms that same folder without navigating, the preferences screen does not always recognise it as unchanged. The path comes back spelled differently from the one passed in, for example without a trailing slash. It should be reported as "Same folder selected. No change." and leave the existing saved files alone. Choosing the current folder again must be a harmless no-op.

Today the select button's click handler returns currentDir.getPath(). currentDir is built from a File, and File normalises its path: it drops a trailing separator and collapses doubled ones. So if START_PATH carries a trailing slash, which Wallpapers.baseFolder probably does, the result is a different string for the same folder. The caller probably compares strings. It then sees a new folder, treats it as a move, and the existing files are at risk. I could canonicalise on the caller's side instead. But the dialog is the one that knows the start spelling, and putting the fix there keeps every caller simple. Canonical paths would also resolve symlinks, which is not what "same as I gave you" means.

So I keep START_PATH in a field, startPath, instead of a local. On select I check whether currentDir equals new File(startPath). If it does, I return startPath verbatim; otherwise I return getPath() as before. File.equals compares the normalised paths, so trailing-slash variants match. There are edge cases to handle. With a null startPath the check is skipped. If the start path is not a directory, the picker walks up to a parent, so currentDir differs and the normalised path is returned. A test should build the dialog from the real picker intent, click the select button, feed its result intent back, and assert the "no change" toast and that the saved file still exists.